When the band connects, the service sets its time and asks it to sync, but nothing it sends back is kept. Activity records, the live step, distance and calorie figures, battery level, firmware version, and heart rate, SpO2 and fatigue readings are all dropped. The home screen and the daily, weekly, monthly and yearly charts stay empty, and sleep is never worked out. The service should store what the band sends, without counting it twice when the band resends old records on a later sync. It should also keep the totals and sleep per night current, and tell the screens on the main thread.

Today the service only listens for link events. `onMessageEvent(BLE_Event)` runs in `ThreadMode.BACKGROUND`. On connect it resets `reconnectCount`, copies `UUID` into `MACAddress` on the cached `userModel.Device`, sets the time and fires `CMD_ID_SYNC`. On disconnect it reconnects up to `Global.RECONNECT_LIMIT`. The band's replies arrive as `BLE_UartCmdEvent` lines of the form type, id, fields and checksum, and the service has no subscriber for them, so every record is lost.

I'll add a subscriber for `BLE_UartCmdEvent` that switches on the command id. The types are 144 for a raw record, 145 for raw end, 146 for current activity, 147 for battery, 148 for firmware, 149 and 150 for heart rate and SpO2, and 164 for fatigue and stress. I'll document the field positions where the handler lives. Each time, I'll load the `DeviceModel` fresh by id rather than trust `userModel.Device`, which is probably a stale in-memory copy; the connect handler should do the same. Heart, SpO2 and fatigue readings go into `DeviceHeartModel` with a type code. Fatigue and stress share one line, so they need codes of their own, 1641 and 1642, to stay apart. Live values update the device row and fire the matching Device_* events. A changed firmware version fires `TYPE_FW_CHANGED`. Raw end fires `TYPE_SYNC_END`. `TYPE_SYNC_START` fires only when `Send` reports that the sync command went out.

Threading is the choice I have to get right. The GATT callbacks post from a binder thread. If I keep BACKGROUND for link events and the UART handler runs elsewhere, connect handling and record storing could interleave. The default posting mode keeps both on the callback thread, in order, and does the database work off the main thread. The UI events, though, must reach subscribers on the main looper. So I'll post those through a main-looper `Handler` instead of marking every UI subscriber as main-thread. The BLE_Event posts for sync and firmware stay on the posting thread.

A raw record covers the time since the record before it. A re-sync sends stored records again, so I first check for an existing row with the same device, date and time and skip it if one exists. Otherwise I look up the latest earlier record, save this one, and add steps, distance and kcal to the day, to the week keyed by its Sunday, to the month keyed by the 1st and to the year keyed by Jan 1. That is how the charts look those rows up.

Sleep is the tricky part. A run of light or deep records forms one span. I extend the latest span only if it ended exactly at the previous record. The night counts for the day it began, which means shifting the span start back 12 hours, so a span starting before noon goes to the day before. When a new span opens on the same night's daily row, the gap since the last span counts as awake. A first record with no predecessor contributes zero minutes. The deep and light minutes, plus any awake minutes, go into both the span and the totals.

Tests should pin down several things. Storing the same records twice must leave the rows and totals unchanged. Hourly records asleep from midnight to 7 must land on the previous day's night, with deep and light summed correctly. Week, month and year rows must carry the same totals as the days. The current, heart and fatigue events must arrive on the main looper. I'll drive this with a simulated band in Robolectric, from binding through to the home screen.